The app now keeps the saved login password encrypted with a key from the Android Keystore, but the Robolectric tests have no Keystore, so any test that launches the app and logs in or logs in automatically would break. Tests also need to rotate the launched MainActivity, and launching the app gives them nothing that can do that.

Today the launch helper resets the FirebaseSettings singleton and builds the launcher activity. It then idles the main looper for 2 seconds, takes the activity the splash started next, and builds MainActivity from it. It returns only the activity from get(), so the ActivityController is thrown away and no test can call recreate(), which is how Robolectric simulates a rotation. I'll keep the controller of the last launch in a lateinit property on the companion. Returning a pair would break every existing caller of launch(). The edge case is that reading the property before any launch throws, and each launch overwrites it.

For the Keystore, I'll register an in-memory "AndroidKeyStore" provider at the very start of launch, before anything in the app can ask for the password key. JCE providers are process-wide and outlive a Robolectric sandbox, so the install removes any earlier provider before adding its own. Otherwise a provider from another sandbox's class loader could be picked up. Tests should pin down that a login followed by a second launch still logs in automatically, and that state survives controller.recreate().